The sectioned list controller gets its empty maps, hash maps and pair-to-map conversions from a handful of project helpers: BlankMap, MapsHelper.buildHashMap and MapsHelper.pairsToMap. Other files do the same through their own copies, such as MapHelpers, CapacityUtils, CollectionSizes and MapUtils. Each copy re-implements what the Kotlin standard library already provides, so the same behaviour is spread across several places that could drift apart. The controller should rely on the standard Kotlin collection functions for these map operations, with unchanged behaviour, so these local helpers can eventually go away.

Today SectionedListController uses project helpers for simple map work. It seeds itemsByKey with BlankMap.INSTANCE so that every key counts as new on the first apply. It falls back to BlankMap.INSTANCE when patternModel or its methodArgs is null. It builds the per-section binding map and the "$listSize" map with MapsHelper.buildHashMap. After applying sections, it turns keyedItems into the new key map with MapsHelper.pairsToMap. All of these mirror kotlin.collections.MapsKt: emptyMap, hashMapOf and toMap. I am moving the controller onto MapsKt so that one well-known implementation backs these calls.

I am keeping the substitutions exact rather than reshaping the code, for example by building maps with new HashMap and put calls. A one-to-one swap keeps the semantics easy to check: hashMapOf over Pairs yields a HashMap just like the old builder probably did. The empty map stays a read-only empty instance, which matters because itemsByKey is only replaced on apply and never mutated. The emptyMap seed still leaves every key looking new on the first apply, so the comment about that stays true.

One point needs a look. toMap over an iterable of pairs lets later duplicates win, and it returns a LinkedHashMap-backed map, or singleton or empty maps for small inputs. I should confirm that pairsToMap had the same duplicate and ordering behaviour, and that nothing downstream casts newItems to a mutable type. The text.BlankMap import goes away. The MapsHelper import becomes the MapsKt import. The remaining text.* imports, such as CapacityUtils, CollectionUtils and CollectionsHelper, still need checking for use elsewhere in the file before they can be touched. Sibling files such as ConstraintMeasurer, ActionLambda and ActionInvokeLambda get the same treatment with emptyMap, mapCapacity, linkedMapOf, toMutableMap and TypeIntrinsics.asMutableMap.

A test should pin down four things. The first apply treats all keys as new. A second apply with a repeated key reuses that key's channel. The section binding map still exposes "$sectionFooterData", "$sectionIndex" and the other pairs. The list-size evaluation still receives a "$listSize" entry.